When several images are picked and uploading on the work-picture edit page, a failed upload can remove the wrong image or attach its returned URL to the wrong one. Once one placeholder is taken out, the remaining in-flight uploads still point at their old positions. Also, a reply without success, or an empty reply, leaves a placeholder that was never uploaded. Each upload's result should always land on its own image. Every upload that does not succeed should remove its own placeholder. The page must stay consistent even when replies come back out of order.

Right now setActivityResultBack shows the picked image at once through addData on the item in mapItem, then starts UpLoadCardImg with idItemDuly and idDuly. UpLoadImgResponse captures the item key (the parameter is named imgrlUrl, though it holds an item id; the name is unclear) and a fixed position id. On success it calls setUrl(url, id). On an array reply or an error it calls removeData(id). On a reply without success it only toasts. On a null reply it only logs. So positions are fixed when the request starts, and placeholders that never uploaded can stay.

The fixed position is the real bug. Take two uploads in flight on the same item. If the earlier one fails, removeData shifts everything after it down by one. The later callback then writes its URL one slot too far, or removes the wrong image. idDuly has the same problem when the picker result arrives after such a removal: it can point one past where it should.

I'd rather not look the image up by path or rebuild the list. The adapter works by position through setUrl and removeData, so I'll keep positions but make them mutable. Each request gets a one-element int array as its slot. The slots are kept in a list per item key, in a map on the fragment. A finished callback drops its own slot from that list. When a callback removes its placeholder, it decrements every pending slot on that item that sits above the removed position. If the removal is on idItemDuly below idDuly, it decrements idDuly too. New images are probably appended at the end, so adding one should not move earlier slots, though that is worth checking in addData. One removeSlot helper will do all of this. It's called from the null branch, the no-success branch, the array branch and the error branch, so every non-success outcome now takes its placeholder away. The comment in setActivityResultBack must change to match. The success path uses slot[0] in place of the captured id.

For edge cases, removeSlot removes the slot from the list again after onJsonResponse already has. That is harmless, since removing an absent element does nothing. The isSending accounting stays as it is. Only slots strictly greater than the removed one shift, which leaves equal or lower positions alone. Slots on other items are unaffected because the lists are keyed by item.

Tests should start two uploads on one item and fail the first. The second's success should then set its URL on the correct remaining image, and a second failure should remove the correct one. They should also check that a null reply and a no-success reply both remove the placeholder. A removal below idDuly on the current item should lower idDuly by one before the next picker result is placed.